The boolean parameter on the Base64 encoding methods is named `li`. The name doesn't say what the flag controls, so anyone reading the public `encodeToString(byte[], boolean)` method or its documentation has to dig into the body to learn that it turns CR/LF insertion after every 76 characters on or off. Please give this parameter a clear, self-describing name in both the private encoder and the public method, and in their Javadoc. Encoding behaviour must stay exactly as it is.

Right now `encode(byte[], boolean li)` uses `li` in two places. It uses it to size the output array, adding two extra chars for each full 76-char line except the last one. It also uses it inside the main loop, where a `\r\n` goes out after every 19 groups of four chars, unless that would put the break at the very end of the output. `encodeToString` just passes `li` through. The logic is fine. The trouble is that the flag's meaning lives only in the Javadoc sentence and the arithmetic, and `li` tells a caller nothing.

I'll rename it to `lineBreaks` everywhere it appears: both signatures, both `@param` tags, the `total` computation, the loop condition, and the pass-through call. I could also have split the public method into two, with and without breaks, or swapped the boolean for an enum. Either would break existing callers for a readability issue a name alone fixes. Parameter names aren't part of Java's binary or source call interface, so callers compile and run unchanged. Anything that uses named-parameter reflection or reads the generated docs will see the new name, which is the intent.

Behaviour must not move. That covers null and empty input giving an empty string, exactly 76 chars giving no break, 80 chars giving one CR/LF, and no trailing break. Existing tests for those cases should pass untouched. If they're missing, a test should pin them down with the flag both on and off. Other files that mention the old name in comments or docs probably need a quick look too.